When a photo is deleted from a grid that was full (at the maxPhoto limit, so no add button was shown), the add button should reappear at the end. Right now the adapter's item count and the notifications it sends to the RecyclerView disagree, which can crash or leave the grid stale.

In the delete handler I remove the path from `list`, then set `footView` from the new size: null if `list.size()` is still at or above `maxPhoto`, otherwise `addButton`. After that I send only `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size())`. The comment above says getItemCount already reflects the new size. So when the grid was full and drops below the limit, the count stays the same, because one path goes and the footer comes back. But the RecyclerView was only told about a removal, so it expects one fewer item. That mismatch is the bug.

I will record whether a footer existed before the removal, using `footView != null`. If there was none and there is one now, I also call `notifyItemInserted(list.size())`, which is the footer's new last position. This is better than falling back to `notifyDataSetChanged`, because the remove animation is kept. When a footer was already there, nothing extra is sent. A test should start full at `maxPhoto` paths, delete one, and check that the count holds and the add button is last. It should also delete from a grid below the limit and check the count drops by one.